The header comment on VocabularyExerciseAnalysisFragment mixes notes about how the class came to be written, and about a neighbouring file, into its description. Readers want a comment that only says what the page is, who shows it and what it does.

Today the KDoc on VocabularyExerciseAnalysisFragment opens with a long parenthetical. It says the class was "written from its caller" and points at a file of the same name that "stays out". Only after that does it give the useful part: the question shown as on the exercise page, the right option green, the user's wrong pick orange, and audio for listening questions. The authorship remarks tell a maintainer nothing about behaviour, and they date fast. I want the parenthetical to keep only its real relationships: the pages belong to VocabularyExamAnalysisActivity, and the exercise twin is VocabularyWordExerciseFragment. The description of the page stays word for word.

EBookWordExerciseActivity's header has the same problem, so I trim it the same way. It keeps the callers it names and the things it holds, and ends simply with "Nothing starts this screen". Other headers probably need the same sweep. Only comments change, so no test is needed beyond a clean build.